The colour picker layout's public API is misleading in the option fragments that use it. The element, fill, glow and text fill screens call it to open the picker, to close it after confirm or cancel, and to check whether it is on screen. But the calls read as if they toggle a "preview" mode or reset state. That makes the cancel, back and history-entry logic hard to follow and easy to break. I want the API to say what each call does: open the picker, close it with or without applying the colour, and report whether it is active. Behaviour must stay the same.

Today the fragments drive the picker through `setPreviewEnabled(Boolean)`, `isPreviewEnabled()` and `reset()`. In this fragment, `showColorPicker(previewable)` runs when the colour picker is left. It restores the recycler container and the palette component, then passes the flag to `setPreviewEnabled`. `onCancel` calls `setPreviewEnabled(false)` to close an open picker. When the picker is opened, `reset()` runs after `setListener`. So "preview enabled" in practice means "the picker is open", and the boolean passed on the way out really says whether the pick is being confirmed. The glow fragment shows the same thing, passing `confirm` into that setter. The names hide all of this. That matters in `onColorSelected`, where the "is the picker open" check decides whether each colour change gets its own `endEdit`/`beginEdit` history entry or joins the edit already open.

I'm renaming the layout's API to `showPicker()`, `dismissPicker(applied)` and `isPickerActive()`. I'm also renaming the parameter in `showColorPicker` to `applied`. I'm not adding a separate confirm or cancel method. The callers already pass one boolean through, so a single method with a clearly named argument changes the least and keeps the call sites as they are.

The layout class itself has to change, and so does every caller. That includes the fill, glow and text fill fragments, and the glow fragment's private `isPreviewEnabled()` helper. Anything else that still uses the old names needs a look before the old methods go away. The fill and text fragments use `isPickerActive!!`, so they probably rely on a property-style accessor on the layout, and the renamed member must keep that form. A test should fix three things. Cancel or back while the picker is open closes it without applying the colour. Confirm applies the colour. Colour changes made while the picker is active stay in one history entry, and changes made outside it each get their own.